The click handling code, and several other classes that use the shared preferences helper and view bindings, are full of explicit casts such as casting the helper's editor to SharedPreferences.Editor, its preferences to SharedPreferences, binding views to EditText, TextView or ProgressBar, and an adapter's listener to ProgramListener. They make simple lines hard to read and hide what type each field has. The wanted outcome is that these call sites use the helper and binding fields directly, typed as what they are, with imports that only existed for the casts cleaned up. Behaviour must stay exactly the same.

Right now ActionClickListener reaches into fields that it treats as loosely typed. When saving the weekly goal it reads setGoalActivity.preferences.editor and casts it to SharedPreferences.Editor twice, once for GOAL_OF_WEEK and once for FIRST_DAY_OF_WEEK. The speed picker and the weight dialog do the same with adsHelper.editor and adsHelper2.editor. The weight and height parsing casts weightInputFragment.binding.weightInput and heightInput to EditText every time it reads the text, which is five or six times in one block. The CURRENT_HEIGHT lookup casts prefs.sharedPreferences to SharedPreferences, and case 7 casts programAdapter.listener to ProgramListener before calling onGroupLoaded.

The casts are noise, not logic. Each one names the type the field is meant to hold, so the cleaner fix is to let the fields carry that type and drop the casts at every use. I could wrap the casts in small accessor methods, but that would add API to paper over a typing problem, and the same pattern repeats in ContentLoader, SplashClickHandler, SettingsToggleCallback, MultiTargetPageListener, SettingsViewModel and PreviewDownloadObserver. Typing the fields once fixes all of them. Where a field such as editor, preferences, listener or a binding view is not yet declared with its precise type, the declaration has to change with the call sites, or the direct calls will not compile. I still need to check each declaration.

Imports follow from that. Once the ProgramListener cast goes, ActionClickListener no longer names ProgramListener, so that import goes. In the other classes, TextView and CustomViewPager in SplashClickHandler, SharedPreferences in SettingsViewModel, and FrameLayout, ProgressBar and TextView in PreviewDownloadObserver become unused, so they go as well. I'm keeping the EditText and SharedPreferences imports in ActionClickListener because the file still uses both: the local variables are declared as SharedPreferences.Editor, and EditText may be used elsewhere in the file. I'll confirm before removing anything more.

Behaviour should not change. The commit() calls stay, so the goal, the speed, CURRENT_WEIGHT and the splash flags are still written synchronously before finish() or any later read. The weight path still rejects empty text, converts pounds with 0.453592 for the range check, requires 15 to 500 kg, and re-parses the raw text with 0.45359236f for the stored value. saveHeight still gets the height as typed. The 175.0f default for CURRENT_HEIGHT and the STANDARD_DIET, MUSIC_ON, BACK_GROUND_MUSIC and VOICE_ID defaults stay as they are. The only runtime difference would come if a field held an object of the wrong type. Today that fails with a ClassCastException at the cast, and with typed fields the compiler catches it instead. That is the point.

One edge case needs care: SettingsViewModel still passes the VOICE_ID string to Integer.valueOf, so a non-numeric stored value still throws. I'm leaving that exactly as it is. This work is about types, not validation. Likewise the double use of one editor for the goal and the first day of the week stays two separate commits.

For tests, compiling is the main check, since the work is about types. Beyond that, the weight dialog should still save a kilogram value for pound input and show the invalid-weight message for empty or out-of-range input. Saving the goal should still persist both GOAL_OF_WEEK and FIRST_DAY_OF_WEEK. The speed dialog should still store EXERCISE_SPEED from speedValues at the picker index. Case 7 should still hand footerText and items to the listener unchanged.